The per-series renderer class in the chart renderer package is named `b`, and its colour setters are `a` and `b`. Call sites read as `r.b(colors[0]); r.a(colors[1]);`, so it is hard to tell which colour is fill and which is outline. It should have a descriptive name and clearly named setters.

Right now the scatter-style chart `f` gets its series style through `e().a(seriesIndex)` and stores it in a variable of the fully qualified type `org.achartengine.internal.renderer.b`. It then checks `instanceof c` to get the point style and the fill flag. `BarChart` also gets its series style through `e().a(seriesIndex)` and stores it in a variable of that type. The adapter builds renderers with `new ...b()` and calls `b(int)` for the fill colour and `a(int)` for the outline colour. That naming hides which call does what, and it invites mixing the two up.

I am renaming the class to `SimpleSeriesRenderer` and the setters to `setColor` and `setOutlineColor`. Because this is a rename and not an adapter layer, every reference has to move together. That includes the superclass of `c`, the list type in `a`, the signatures of its get, add and remove methods, the chart drawers, and the three places in `ArcGISMediaAdapter` that build renderers. The call on `c` that sets the colour becomes `setColor`. Its other `a` and `b` overloads keep their names and need a separate check. Behaviour should not change, so a test only needs to confirm that fill and outline still reach the same fields.